The audio player's play-list popup builds its rows by hand. It fills a plain LinearLayout with TextViews and then sets each row's colour by child index. This differs from the project's other lists, which are adapter-backed. It also ties highlighting to the view order instead of to the data. The wanted result is the same behaviour as now: one row per track, the playing track highlighted in the main blue, and tapping a row dismisses the popup and plays that track. The rows should come from the existing audio list adapter. The test should check the actual colours, not just that rows differ.

Today PlayListPop.onCreate finds web_play_list as a LinearLayout. It adds one TextView per AudioItem with hard-coded padding, and each row's click listener dismisses the popup and calls onItemClick with the row's position. setPlayingItem walks the children by index and paints each one color_main_blue or color_text_black. So the highlight exists only in the views, not in the items. If the popup is rebuilt, the state is lost, and the code assumes there is exactly one child per item.

I am making web_play_list a RecyclerView with a LinearLayoutManager, backed by AudioListAdapter over the same item list. Its click listener still dismisses and forwards the position. setPlayingItem now marks each AudioItem selected when getIndex() equals the id, then calls notifyDataSetChanged if the adapter exists. setPlayingItem may be called before onCreate, so the adapter can still be null. The flags set then are picked up when the adapter binds. I probably need to confirm that AudioListAdapter colours a row from the item's selected flag, and that the popup layout declares a RecyclerView under that id.

The test has to change too. RecyclerView children appear only after layout, so I add a static row helper in AudioPlayActivityTest. It idles the main looper and then reads the child at a position. It is public so other tests can use it. The test resolves color_main_blue with ContextCompat. With a1 playing, row 0 should be blue and row 2 should not. Clicking row 1 should set the title to 第2首 and currentId to a2. When the list is shown again, row 1 should be blue and row 0 should not. Checking exact colours pins down the data-driven highlight better than the old "differs from its neighbour" check.